The library display settings read the view model's state through field names that no longer match the names used elsewhere. The rest of the code base is moving to one consistent set of names for the view model and its UI state, so the covers-per-row selector and the cover-framing toggle must still show the current library values after that rename, or the settings screen breaks.

In SettingsOptionsContent, the library section reads `viewModel.coversPerRow` and passes it to `ButtonUtils.CoversPerRowSelector`. It also reads `viewModel.coverFraming` to drive the cover-framing control. The fields on the state holder are being renamed as part of a wider pass. Other code sites are already switching to `customListNames`, `loggedIn`, `showAppStatusBar`, the recommendation paging names, and `MainViewModel` in place of `ReaderViewModel`. So these two reads need to point at the new names, `libraryCoverColumns` and `libraryShowWholeCovers`. The `library` prefix makes clear that these are library display preferences. I keep the local variable names and the remembered-callback logic as they are, keyed on `composer.changedInstance(navigator)`. Only the source of the value changes, so the UI behaviour should stay identical.

I only rename the reads. I don't add compatibility aliases for the old names, because keeping both sets around would let the two drift apart. The types still need a check. `libraryCoverColumns` must stay an int and `libraryShowWholeCovers` a boolean. Any other readers of the old names still need a look so nothing is missed. A test should confirm that a fresh `MainUiState` builds through the factory, and that the settings section shows the default column count and framing flag from those fields.